In ResourceManager, the sticker list and its adapter are named as if they held sticker categories: stickerCategories, stickerCategoryAdapter, updateStickerCategories and getStickerCategoryAdapter. What StickerLoadTask actually delivers through ResourceManagerCallback is a list of individual sticker configs, handed over as a raw, unchecked ArrayList. That mismatch misleads anyone reading or extending the sticker panel. The names should describe individual stickers, and the load callback should carry a properly typed list. Everything still has to compile, and the sticker grids in EditActivity and TemplateEditActivity should keep showing the same stickers.

Right now ResourceManager keeps an ArrayList<Cacheable> called stickerCategories, wrapped by a StickerAdapter called stickerCategoryAdapter. updateStickerCategories(ArrayList<StickerCategory>) clears that list and refills it in place, because the adapter holds the same list object, and then calls view.onStickersUpdated(). ResourceManagerCallback.onLoaded takes a raw ArrayList and passes it straight into updateStickerCategories, and its doc comment says as much. The loaded items are sticker configs, though. The raw type is what lets the wrong parameter type compile at all, and the names then suggest a category level that this list doesn't have.

My plan is to rename the field, the adapter, the updater and the getter to stickers, stickerAdapter, updateStickers and getStickerAdapter. updateStickers will take ArrayList<StickerConfig>, onLoaded will take ArrayList<StickerConfig> with StickerConfig imported, and the callback comment loses its "unchecked as sticker categories" remark. The other option would be to keep the old names and only add generics, but that leaves shapeAdapter, a StickerCategoryAdapter, sitting beside a misnamed StickerAdapter, which is confusing.

The in-place clear/addAll has to stay exactly as it is, since replacing the list object would disconnect it from the adapter; I'll update the comment to name stickerAdapter. Whether onLoaded's new signature still matches the StickerCallback interface needs a check, and the interface may need to become generic too. The getter is public, so both callers have to move to getStickerAdapter(): EditActivity through resourceManager, and TemplateEditActivity through adapterProvider. I should search for any other uses. A test should load a known set of StickerConfig items through the callback and confirm that getStickerAdapter() reports the same count, that the list instance hasn't changed, and that onStickersUpdated fires once.